The product screen crashes in a few edge cases. It can crash while building the adherent price block when there is no offer. It can crash at the end of the recursive wishlist check after the last list has been processed. It can crash when the user taps "see more" on the lab section of a product that has no lab data. These paths should degrade gracefully instead of throwing.

There are three null or index problems in ProductPresenter. In the adherent price branch, `offer` is already guarded before `setAdherentEcoPart` (the context suggests this). But `setAdherentPreviousPrice(offer.getPrice())` runs whenever `hasNoOldPrice` is false, so a null offer throws there. I'm adding `offer != null` to that condition rather than restructuring the branch.

`checkProductInsideWishListRecursive` calls `listWishList.get(position)` unconditionally. The success and failure handlers probably call it again with `position + 1`, and the doc comment says a failed request moves on to the next list, so the last step indexes past the end. An empty list would also fail on the first call. I'm adding a base case: when `position >= listWishList.size()`, it calls `shouldShowOverLayWishListFromLogin()` and returns. That ends the recursion and still shows the overlay. I still need to check that the handlers don't already call that method when they stop, so it doesn't fire twice.

In `onSeeMoreLaboClicked`, `getLabsdata()` can be null. I'm guarding only the technical-note read. `setLabDatasItem` just receives the same null, and the detail view presumably tolerates that, which is worth checking.

Tests should cover a null offer with an old price, empty and fully traversed wishlist lists, and a product without labs data.